On the password login screen, when the WeChat login callback returns an error that does not send the user to phone binding, nothing is shown, so the user gets no feedback. Also, the privacy-agreement checkbox cannot be unchecked unless the phone field holds exactly 11 characters. Both should behave sensibly.

In the callback, when the result means the user must bind a phone, we start NewBindTelActivity with errmsg passed as "unionId". Any other outcome falls through silently. I'll add an else branch that shows errmsg through ToastUtil.showIfActive, so the user at least sees the message. The "IfActive" variant probably guards against the activity having gone away before the callback arrives, which matters for an async result; that's worth confirming. I don't know exactly what errmsg holds in every failure case, so a test should check that a non-binding error surfaces a toast.

For iv_read_secret, the toggle only unchecks when secretChecked is true and phoneEdit.length() == 11. Otherwise it takes the else path, which presumably re-checks the box. Tying the checkbox to phone length looks unintended, so I'll make the toggle depend on secretChecked alone. A test should confirm that tapping the icon flips the state regardless of what the phone field contains.